Robolectric tests leave the activities they started alive after they finish. Their view models keep listening to Amplify's hub and other shared state, so one test can disturb the next. Each test should end the way Android ends the app's process, with every activity it opened destroyed.

AppDriver keeps its own list of ActivityController instances for the activities it launches. Its closed property only checks isFinishing, and nothing destroys those controllers when a test ends. Activities that are still alive, and their view models, keep their subscriptions. Amplify's hub is one example, and a later test in the same run would receive events into them. A per-test @After in each test class would be easy to forget, and some tests make more than one driver. So I register every AppDriver in a companion list from init, and I close all of them from a custom DefaultTestLifecycle.afterTest that the runner uses. The lifecycle wraps the call in try/finally so that super.afterTest still runs.

I close the newest first, as a process dying tears things down. Each close sits in its own try/catch because an activity that is already finished or destroyed may throw. A failure there should only be logged and should not stop the rest from closing. After that the list is cleared. Tests such as HomeTest and MachineListTest rely on this, for example when one signs in again after another has signed out.